In SNTest, the query demo names its results t and t1 and first assigns each a new, empty ArrayList that the query result then replaces. This makes the sample confusing to read. The example should show the two result shapes clearly, without wasted allocations.

Right now the test runs "select * from sn_sys_user" twice through dbUtil.query. The first call passes a new HashMap as the last argument and gets back an ArrayList of HashMap rows. The second passes new Object[0] and gets back an ArrayList of Object[] rows. Each result goes into a variable that was first set to a fresh ArrayList, and the next line overwrites it at once. That empty list is never used. The names t and t1 also say nothing about which row form each one holds.

I'll declare each variable right where it gets the query result, and name them mapRows and arrayRows so the reader can tell the two result shapes apart. This doesn't change behaviour. The same calls run with the same arguments, the same GsonUtil.toJson printing happens, and the same catch block prints the stack trace. The raw new HashMap() argument stays as it is, since its only job is to select the result type. Nothing else depends on these local names, so a quick run that prints both JSON outputs as before is all the check it needs.